Android version checks in the broadcast registration code and the storage-size helpers compare SDK_INT against bare numbers such as 33 and 18. Readers have to remember which release each number means. The checks should name their release so the intent is obvious, with unchanged behaviour.

In BroadcastBridge, prepare runs before a CallbackReceiver is registered for the same action that broadcastState sends. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver otherwise. StorageInfo picks the long StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) when SDK_INT is at least 18 and falls back to the int versions below that. The literals work, but they hide which release gates each API. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 33 and 18. That keeps the comparisons and both branches exactly as they are.

I'm changing all four StorageInfo checks along with the one in BroadcastBridge, so the code base doesn't end up with a mix of styles. Other SDK_INT literals elsewhere in the project probably deserve a look too. Because the constants are compile-time values equal to the old numbers, nothing changes at runtime. The only things to confirm are that the project still compiles against an SDK that defines TIRAMISU and that the boundary stays at greater-or-equal. A test on API 32 and API 33 should show that the receiver registration takes the correct branch on each side of the boundary.